Event handlers across the app expose their outgoing action stream under different property names (eventSubject, actions, lifecycleSubject) and often with untyped subjects. SpotDetailsFragment is one of them: it publishes on a raw PublishSubject named eventSubject. This makes the screens hard to wire consistently, and the compiler cannot check what gets sent. Every EventHandler should expose its actions under the single name `events`, typed to Action2. Each screen should still dispatch exactly the same actions at the same moments, so spot details, rates, favorites and date changes keep behaving as they do today.

Right now SpotDetailsFragment overrides `eventSubject` with a raw `PublishSubject` and pushes every user intent into it through `EventBus.send`. That covers LoadSpot carrying `navArgs.fromScreen`, SelectedIndexChange from both the airport price and price details clicks, RateSelected, SaveFavoriteAction, DateRangeChange, ImageChange, the two VisibilityChange variants, and ClearScreen. Because the subject has no type argument, nothing stops a non-action object from going into it. The override name also differs from other handlers: ManageAutoRefillActivity and LocationPermissionActivity call it `actions`, and AccountVerificationActivity calls it `lifecycleSubject`.

What I want is one contract for every EventHandler: a property called `events` whose element type is Action2. This fragment therefore has to override `events` instead of `eventSubject`. Every send site also has to target the new property, because the old name will probably no longer exist on the handler contract once the other implementers move over. I'm declaring it as `ActionSubject<Action2>` created with `ActionSubject.create()`. That matches what PromoCodeFragment and VehicleListFragment end up with, so fragments stay uniform.

I could follow the activity pattern instead, which keeps a private `PublishSubject<Action2>` and exposes `eventSubject.hide()` as `events`. ReservationCancelFragment does something similar, with a private ActionSubject behind an `ActionStream<Action2>` getter. Both hide the subject better. But this fragment already overrode the subject directly, so swapping in the typed ActionSubject keeps it a rename plus a type tightening, not a structural change. I need to import ActionSubject and Action2. The PublishSubject import may become unused and should be checked.

Behaviour has to stay exactly as it is. LoadSpot is sent once during setup and again after the vehicle-added result, once `setSelectedVehicleId` has run, so the details reload with the new vehicle. RateSelected is only sent when `Rate.isNonDefaultRateId` accepts the result. Otherwise the function returns early and the current rate stays selected. SaveFavoriteAction(true) after login is only sent when the result code is `Activity.RESULT_OK`. DateRangeChange is only sent when the start or end date actually differs. The favorite toggle path still returns early before sending in one branch. None of these conditions should move. Each should simply point at `events`. A separate concern is that every action class sent here must be a subtype of Action2. If one isn't, the typed subject will reject it at compile time, and I'll want to look at that action's declaration rather than loosen the type.

Beyond this file, every other EventHandler implementer and whatever subscribes to `eventSubject` through the handler need updating. That probably includes the view models' `bindEvent`, or the equivalent wiring the search view model uses. Any test doubles that implement EventHandler will need the new property too. A grep for `eventSubject`, `lifecycleSubject` and `override val actions` should show what remains.

For tests, I want to pin down that each interaction emits the expected action on `events`. Setup should emit LoadSpot with the screen from the nav args. A vehicle-added result should emit a second LoadSpot. A rejected rate result code should emit nothing, and an accepted one should emit RateSelected with that id. A login result other than RESULT_OK should emit nothing. Choosing the same date range should emit nothing. The start and end change clicks should emit VisibilityChange with the default flag and with `atCheckout = false` respectively. A subscriber attached to `events` should see these in the order they were sent.